The drag-and-drop simulation in the tests is written out twice. Both the line test's `arrastrar` helper and the ticket flow's move helper build the same three drag events by hand and aim them at the middle of the destination row. If the way a drop is simulated changes, both copies have to be edited and kept in step. I want one shared way for tests to drop an item on a row, with the existing tests behaving exactly as they do now.

Right now `arrastrar` in the line test does two things. It scrolls the list to the target, idles the main looper, and takes the destination row view. Then it loops over ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, dispatching a DragEventBuilder event each time. The local state is the item at the source position, and the coordinates are the centre of the destination view. The ticket flow helper runs the same loop after triggering the long click. The only difference is where the dragged object and the destination view come from. Both classes extend `Flujo`, so that base class is the natural home for a protected static helper that takes the list, the dragged object and the destination view.

I'm keeping the scroll and looper idle in `arrastrar`, and the long-click call in the ticket helper. Those steps belong to each caller and must not move into the shared helper. Once the loops are gone, the DragEvent and DragEventBuilder imports in both subclasses become unused and should go, and `Flujo` gains them. No new test is needed. The existing reorder tests should pass unchanged, which shows the same event sequence still reaches the list's drag listener.